The cutout sticker menu does not compile against the project's shared interfaces. Its tab binder for the sticker group tabs uses method names that TabPagerMediator.TabViewBinder does not declare. Its background-loading overrides are also narrower in access than the loader callback they implement. The menu should build again and keep its current behaviour: group tabs with tinted icons, and online sticker groups loaded off the main thread and then shown.

Right now CutoutStickerMenu builds its TabPagerMediator with an anonymous TabViewBinder that overrides getLayoutId and bindView. The binder actually declares getTabLayoutId and bindTabView, so both @Override annotations fail. BaseMenu implements BackgroundLoader.Callback, which probably declares loadDataInBackgroundThread and onDataLoaded as public interface methods. That means the protected overrides here narrow their access and are rejected. The fix is to rename the two binder methods to match the interface and make both loader methods public. I don't add adapter shims or change the mediator, because the menu is the one that's out of step. The method bodies stay the same: the tab layout, the icon tinting for positions 0 and 1, and loading the sticker list from FrameBeanManager's resource bean, then assigning onlineGroupList and calling initData.

CutoutTextFontPagerItem has the same protected loader overrides. It needs the same widening, and it probably shares the callback through BasePager. Once the project compiles, a test should check that the tabs still inflate tab_cutout_sticker_group and that the first two local group icons are tinted. It should also check that onDataLoaded still fills the online groups from a non-null resource bean.